The advisor tests and the other screen tests each carry their own private copies of the same test steps: waiting for a condition while the main looper's clock moves forward, and building the screen that an activity just started. The copies have already drifted. The advisor copy of "next screen" reads only the very first started intent, does not wait for it, and does not skip starts of no screen such as the Bluetooth request. The tests should share one version of these steps that behaves the same everywhere, so fixes land once.

Right now the advisor helpers hold a private `await` that idles the main looper for 100 ms on each poll before checking the condition, and a private `next(Activity)` that calls `getNextStartedActivity()` once and builds whatever class the intent names. The `Views` helpers have an identical `await` plus a `started(from, cls)` that drains started intents until it finds the wanted class. So two copies of the clock-advancing wait exist, and the advisor `next` is the weaker of the two ways to open a screen. If the start is posted late, or an intent with no component comes first, it gets null, or an intent whose `getComponent()` is null, and it fails.

I'll put the running wait, `started`, and both forms of `next` in `TestSupport`, beside the plain `await` they build on. The new `next(from)` will poll under the running wait until a started intent with a component turns up. That passes over starts of no screen and gives late posts time to arrive. `next(from, cls)` just builds from `started`. I could have made the advisors depend on `Views` instead. But `Views` is about finding what the user sees, and the other test packages need the same steps too, so `TestSupport` is the natural home. Then the advisor file loses its copies, its now-unused imports (Looper, Duration, BooleanSupplier, Intent, Activity, Robolectric, shadowOf), and `pick` calls `TestSupport.awaitRunning`.

Callers must be updated: `Views.click` and `TurntableTest` and `TasksTest` switch from `Views.await`/`Views.started` to the shared ones. Any remaining `Advisors.next` or `Advisors.await` callers in the advisor tests still need a look and should move to `TestSupport`. The existing flows should pass unchanged. The thing worth pinning down is that `next(from)` still finds the screen when a component-less start such as the Bluetooth request comes before it.